After a Vungle video ad fails once, every later load of the same ad object still reports the old error message in its logged parameters, even when the new load has no failure. Each load should carry only its own error information, so the analytics stay accurate.

The `params` HashMap in VungleVideoAd lives as long as the object. Its doc comment says outright that once a failure sets "errormessage", later loadAd events still carry it. The load path re-puts "adsource", "adtype" and "adUnitId" each time, but it never clears "errormessage", so a stale value from an earlier failure rides along on every later event. The fix is to remove "errormessage" on each load, right after the other puts, before `context` is stored and init runs. I prefer this to calling `params.clear()`, because other keys may be meant to persist across loads; that still needs a look. Removing only the one key leaves everything else as it is.

The doc comment must change to say that each load drops the previous errormessage. A test should load, trigger a failure so errormessage is set, then load again, and check that the new load's params have no errormessage unless that load fails too.